Share never appears in the player's "More options" menu, because nothing on the main screen supplies a way to launch a share. Users should be able to share the playing item's link from that menu and get the system chooser, as browse pages already do.

Today the root screen composes the theme, `PlayerSheet.Host` around `LibraryScreen`, and `FolderPickerScreen.Host`, but never provides `AppLocals.localLauncher`. Its default is null, and the menu only shows Share when `video != null && launcher != null`, so the entry is always hidden. The menu also still builds its own ACTION_SEND chooser. I will provide the launcher once at the root, built with the same link-sharing action the browse pages now use, so the menu only hands over a link string.

The provider has to sit above `PlayerSheet.Host`, because the menu is drawn in a popup that takes its locals from the composition. The local is a `staticCompositionLocalOf`, so I remember the value keyed on `container` to keep it stable across passes. `FolderPickerScreen.Host` probably doesn't need it. A test should open the player, tap More options and then Share, and check that the chooser's inner intent carries the share link as EXTRA_TEXT.